The subscription addresses test does too much. After picking another address, it fills in and submits the add-address and edit-address forms end to end. It then asserts on the fake backend's resulting address id and on the stored customer addresses. That couples this screen's test to the form fields, the save flow and the fake backend's id assignment, so it breaks for reasons unrelated to the address picker. The test should only check what this screen owns: that picking an address updates the subscription, and that the add and edit actions open the right forms with the right identifiers.

Right now `addressesPickAnotherAddNewAndEditOne` opens the details for the linen summer dress and goes into the address list. It picks a different address and waits until subscription 501 reports `address_id` 802. Then it keeps going. It taps `addNewAddressButton` and launches `CreateSubscriptionAddressActivity` from the captured intent. It types a full address through `fillAndSave`, waits for the form to finish, feeds `RESULT_OK` back to the list, and expects the subscription to end up on address 900. After that it taps the first row's `editAddressButton`, drives `EditSubscriptionAddressActivity` the same way, and searches the customer's stored addresses for "6 Ocean Avenue". Every one of those steps depends on the forms' field ids, their validation, their save path and the ids the fake backend hands out. None of that is the picker's responsibility.

I want to narrow the test to its own screen. The picking part stays as it is. For "add", I tap the button, settle the list, and take `nextStartedActivityForResult`. I assert that its component class is `CreateSubscriptionAddressActivity` and that it carries `subscription_id` 501, since the form needs that to attach the new address to the right subscription. For "edit", I tap the first row's edit button and take the next for-result intent. I check that it targets `EditSubscriptionAddressActivity` with `address_id` 801. I'm assuming the first row is address 801 after switching the subscription to 802; the list ordering is worth a quick look to confirm that. I'm reading the edit launch as for-result too. If the screen actually uses a plain `startActivity` for editing, that assertion will fail, so I should check how the list launches it.

I'm deliberately not keeping the half-measure of launching the forms and only asserting they finish. That still drags in the form internals. The forms' save behaviour probably belongs in tests of their own, and whether that coverage exists still needs a look. The test name changes to say what it really verifies now. With no callers left, `fillAndSave` goes away, and the `Activity` import may become unused, so I'll check it.

The test should pin down three things: the switch to address 802, the exact target class of each launched form, and the identifier extra each form receives. A wrong or missing extra would otherwise only show up deep inside a form flow.